The assistant screen's undo chips are only exercised for settings changes: appearance and reminder time. The assistant can now also create calendar events, but no test checks that such an event shows up as its own undoable change, or that undoing it really deletes the event from the calendar. A user who asks 小蕾米 to add a meeting and then changes their mind must be able to take that back from the chip row, one change at a time, alongside the others. The existing chip-undo test should cover this path end to end.

Today `chipsUndoTheAssistantsChangesOneByOneThenAll` asks the helper for two tool steps, `set_appearance` and `set_reminder`. It waits for "已调整 2 项", taps the "明暗" chip to revert the theme, and then taps "全部撤销" to revert the reminder. Calendar writes never come into it, so nothing in this test proves that a `create_calendar_event` step produces a chip, or that undoing it deletes the row it inserted.

I'm adding a third tool line that creates "周会" on 2026-12-16 from 10:00 to 11:00. For a real insert to happen, the test needs a calendar provider and the write permission. I register `CalendarProviderStandIn` under its authority through `Robolectric.setupContentProvider`, the same way the start-up harness does, and grant `WRITE_CALENDAR` on the shadow application. Without the grant, the tool would probably fail or be left out, and the count would never reach 3. To observe the effect I query `CalendarContract.Events.CONTENT_URI` through the app's content resolver and count the rows. That checks the provider directly, not some in-app mirror, and the cursor is closed in a try-with-resources.

The counts shift by one throughout: "已调整 3 项" after the ask, one event present, "已调整 2 项" after undoing 明暗, and "已调整 1 项" after tapping "新建日程" with zero events left. I am assuming "新建日程" is the chip label for a created event, which I should confirm in the chip rendering code. Undoing the event should leave the reminder at 22:30, so the existing assertion stays after that step. That proves the undos are independent. "全部撤销" then clears the remaining reminder change, as before.

The test should pin down three things: each chip reverts exactly its own change, the calendar row is really deleted and not just hidden, and the order of single undos does not disturb the others. One edge case is whether other tests leave events in the provider. Each Robolectric test gets a fresh provider setup here, so the starting count should be zero. Asserting exactly 1 after creation catches duplicate inserts.